The SNMP lookup dialog in IOBoxSettingsPanel is hard to read because its local names do not match what they hold. The cell value factories for the name, address and description columns are called idColumnFactory, peerColumnFactory and descColumnFactory, so a reader has to stop and check which factory feeds which column. The close button's handler parameter is called actionEvent1. Other UI classes have the same kind of leftover naming. I want these names to describe what they hold, with no change in behaviour. The goal is easier maintenance and fewer wiring mistakes when columns are added later.

Right now the lookup dialog builds three PropertyValueFactory instances keyed on "name", "address" and "description". Their variable names come from some other meaning. "id" feeds the name column, "peer" feeds the address column, and "desc" is a shortened description. The wiring is correct: nameColumn gets the "name" factory, addressColumn the "address" one, descriptionColumn the "description" one. The trouble is that the names hide this, and a future edit could easily hook the wrong factory to a column. The close button's lambda parameter, actionEvent1, looks like an auto-numbered name and says nothing about its purpose.

I'll rename the factories so each one matches its property key and its column: nameColumnFactory, addressColumnFactory, descriptionColumnFactory. Each column declaration then reads as a clear pair. I'll rename the lambda parameter to closeEvent. I considered removing the separate factory variables and passing new PropertyValueFactory<>("name") straight into setCellValueFactory. That would also be fine, but keeping the variables keeps this a pure rename and makes it easy to review. The property strings, the translation keys ("text.name", "text.ip", "text.manufacturer"), the resize policy and the column order all stay exactly as they are. Only local identifiers change, so nothing outside the method can depend on them.

The same cleanup goes into MainTabPane. There a pattern-matching instanceof replaces the cast to PrintSettingsPanel. The FontIcon local is renamed from value, and the buildImage parameter typo imgPatch becomes imgPath. Other files probably get similar treatment. Since behaviour shouldn't change, a test only needs to confirm that the lookup table still shows name, address and description in the right columns. It should also confirm that the close button still closes the stage. Compiling cleanly is the main check here.